When no recordings are nearby, the recordings list keeps showing its loading spinner on top of the "no data" view, and the spinner never goes away. The spinner should disappear once the data has arrived, whether the list is empty or not.

In the observer for nearby recordings, each emission builds a fresh MyRecordingAdapter. It then branches on whether recordingsNearby is empty. The progress bar is hidden only inside the non-empty branch, next to wiring up lvRecordingList. If the list comes back empty, the else path shows the no-data layout, but binding.progressBar stays visible indefinitely. The stations screen has the same shape and the same flaw, so I'll fix both the same way.

I'm moving the GONE call to just after the adapter is created, before the branch. That way any emission ends loading, empty or not. I'd rather not add a second GONE inside the else branch, because that duplicates the call and leaves room for the two paths to drift apart.

A test should feed an empty recordings list and check two things: the progress bar is gone and rlNoData is visible. It should also confirm that a non-empty list still hides the spinner and that the stored search filter is reapplied.